The saved moose openings screen is written against unclear short names (a base interface `bq`, methods such as `a`, `d`, `i()`, `j()`, `m()`, loader types under `android.support.v4.a`, and analytics classes `o` and `m`) instead of the standard Android support library and Google Analytics names. It does not line up with the library the project builds against, and it is very hard to read or maintain. The screen should be expressed in the normal fragment, loader, cursor-adapter and analytics vocabulary, like the other openings screens. Its behaviour must stay exactly the same.

Today this fragment implements `bq` and overrides methods named `a(int, Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Loader)`, `a(Loader, Object)` and `d(Bundle)`. It reaches the activity through `i()`, resources through `j()` and the loader manager through `i().g().b(...)`. From the signatures and their bodies these are clearly the loader create/reset/finished callbacks, `onCreateView`, `onAttach` and `onActivityCreated`. Because the names don't match the support library, the `@Override` annotations can't resolve. The framework would never call these methods by those names anyway, so the screen can't build or run as intended.

The fix is a faithful renaming onto the real API. `bq` becomes `LoaderManager.LoaderCallbacks`, the `android.support.v4.a.s` and `.l` types become `Loader` and `CursorLoader`, `n()` becomes `getId()`, `m()` becomes `isAdded()`, and `i()` and `j()` become `getActivity()` and `getResources()`. The adapter's `b(cursor)` becomes `swapCursor`. For analytics, `o` is `Tracker`, `a(a(R.string...))` is `setScreenName(getString(...))`, and the `m().a()` hit is `send(new HitBuilders.ScreenViewBuilder().build())`. The app's tracker accessor becomes `getTracker()`. `WmuOpeningsFragment` already calls `application.getTracker()`, so `TelnoTiaApp` probably exposes that name, but I still need to confirm it. I won't rewrite logic or restructure the fragment, because sibling fragments get the same mechanical treatment, and keeping them parallel makes review easy.

One mapping needs a judgement call. The loader start call `i().g().b(loaderId + 0, null, this)` is opaque. I'm mapping it to `getSupportLoaderManager().restartLoader(...)`. The nearby comment still says "initLoader below", and the reset comment still mentions `m()`. Those comments need a look so they don't mislead. The choice between `initLoader` and `restartLoader` matters on configuration changes: restart always runs a fresh query, while init would reuse an existing loader's data. It is worth confirming which one the opaque call really was.

Some details must survive the rename unchanged. `loaderId` is still read from `R.integer.moose_saved_openings_fragment_loader_id_start` before the loader starts, since every callback compares `loader.getId()` against `loaderId + 0`. `onLoaderReset` still returns early when the fragment isn't added. Otherwise it swaps `null` into `openingsAdapter` so no stale cursor is held. `onLoadFinished` still funnels through `deliverCursor`, casting the result to `Cursor`. The sort order string "speciesClassifier, wmu*1, wmu, seasonResidentStart" and `savedOpeningsUri` stay as they are. The header title and the 26dp footer are still added before `setAdapter`, and the empty view is still wired up. `onAttach` keeps its `super` call and its listener cast.

Beyond this file, the other openings fragments (WMU openings, deer saved openings, game bird openings) need the same treatment so the project compiles consistently. `OpeningCursorAdapter` must actually offer `swapCursor`, which probably holds if it extends the support `CursorAdapter`, but it needs checking. `ViewUtils.dpToPixels` and `OpeningItemClickListener` take the activity and fragment as before.

For testing, the main thing to pin down is that the lifecycle and loader callbacks are really invoked. Once the fragment is attached, the list should fill with saved openings in the expected order, with numeric WMUs like 2 ahead of 10. With no saved openings, the empty view should show the moose image and the "no saved openings" text. Opening the screen should set the analytics screen name to `moose_saved_openings_view`. A loader reset should leave the adapter with a null cursor, and a reset after the fragment is detached should be ignored. Rotating the device should still show the list and not crash.